Many fields in MainActivity have names that say nothing about what they hold. There is flagA, there is a run of slotA through slotAH, and there are deleteIndex and pendingState. The last two are actually the sound ids for the English words "eleven" and "fifteen". This makes the English number read-out, the sound loading and the key listeners hard to follow, and it makes it easy to wire the wrong sound to the wrong word. Each field whose role is clear should get a name that says what it holds. What users hear and see must stay exactly the same.

The clearest evidence of what these fields mean is addEnglishWords, because it picks sounds by position. The scale array pairs 1000000000L, 1000000L and 1000L with slotN, slotJ and slotU, so those are billion, million and thousand. After the hundreds digit it adds slotS, and it adds slotT only when a remainder is left, so those are "hundred" and "and". The tens table is indexed by n / 10 - 2, which makes slotF twenty and slotR ninety. The teens table is indexed by n - 10, which makes slotAE ten and slotAA nineteen. In that teens table deleteIndex sits at position eleven and pendingState at fifteen. Those two names are actively misleading, which is the real hazard here. Outside MainActivity, the paren key plays slotE, the percent key plays slotI and select-all plays slotX. flagA is toggled by the double-tap handler and read by the pager adapter to show or hide the panel, so it becomes panelShown.

I am renaming only the fields and leaving their structure alone. One alternative is to collapse the English words into an array or map that the loader fills. That would change how SoundLoader assigns ids and how tests compare them, which is more than this task needs. Plain field renames keep every access the same and every load call the same. Fields whose purpose I have not pinned down stay as they are for now: slotD, slotG, slotH, slotQ, slotAB, slotAD, slotAF and slotAH. slotG is probably the English minus word, since it leads the expected sounds for a negative result, but I would rather confirm that than guess. The raw resource names, such as slot_e and sound_delete_reserved, are a separate cleanup, so the load calls keep pointing at the same files.

Every reader and writer has to move together. That means SoundLoader's assignments and its comments about the shared sound_10, hundred and thousand resources. It also means MainParenListener, MainPercentListener, SelectAllClickListener, DoubleTapListener and MainPagerAdapter. The locale split does not change: the English fields are still assigned only outside zh-CN and zh-TW, and the Chinese ones only inside. Any other references to the old names will simply fail to compile, which makes stragglers easy to find.

The existing read-out tests should keep their expected sequences and only use the new names. Those sequences are one hundred and five, minus two thousand thirteen point five, and one million forty two. Because the lists are ordered, they check that the renamed scale, "and", forty and thirteen fields still land in the right places. I would also like a test that reads out numbers such as 11 and 15, to pin down the two fields whose old names pointed elsewhere.